The Terminal_CarPara request still calls sendRawDataToMcu with the bare numbers 7 and -117, plus a comment to explain them. The other terminal interfaces are moving to named protocol constants, and this call should do the same. The group and sub-ID it sends should be readable and match the rest.

Today the car-parameter request builds a two-byte payload (1, then 0) and sends it with group 7 and sub-ID -117. A comment notes that -117 is 0x8B written as a signed byte. The magic numbers hide the meaning, and the comment only makes up for that. The sibling classes (DriverInfo, Export, Print, GPS, TS, SP, CP) are switching to GRP_ID.GrpID_Terminal and the SubID_Terminal constants. So I'll use GRP_ID.GrpID_Terminal and SubID_Terminal.SubID_CarPara, import both from ProtocolConstants.MessageMcuConstants, and delete the comment, since the name carries the meaning.

The risk is a value change. GrpID_Terminal has to equal 7, and SubID_CarPara has to come out as -117 at the call, not as a positive 0x8B that sendRawDataToMcu then handles differently. I still need to look at how the constant is declared and what parameter types the method takes. The payload stays the same. A test should capture the arguments passed to sendRawDataToMcu and confirm they are still group 7, sub-ID -117 and the bytes 1 and 0.